The fragment's extension helpers no longer compile against the current preference helper, network check and trending adapter. They read and write these as if they had a different shape. The screen should build again and behave exactly as before. The first-run tutorial shows once, and tapping it stays dismissed. The ad banner appears only when online and not premium. The pager and the adapter stay in step on the selected page.

These helpers use `prefUtil.isShowTutorialFirst`, `prefUtil.isPremium` and `isNetworkConnected` as properties, and `prefUtil.isShowTutorialFirst = false` as a property assignment. The selected page goes through `trendingAdapter.getPositionSelected()` and `setPositionSelected(...)`. `TrendingVideoAdapter` itself is moving to calling `prefUtil.isShowTutorialFirst()` as a function. `TipTokTokFrag` is moving to assigning `trendingAdapter.positionSelected = 0` directly. So the preference and network checks are probably functions now, and the selected position is probably a plain Kotlin property. I switch each call site here to match: `isShowTutorialFirst()`, `setShowTutorialFirst(false)`, `isNetworkConnected()`, `isPremium()`, and direct reads and writes of `positionSelected`.

I could add property-style wrappers to the preference helper and keep these lines unchanged. But the adapter and fragment are already moving to the function and property forms, and one style across the feature is easier to follow.

The behaviour has to stay the same. In `onPageSelected`, the posted block still has to read the previous `positionSelected` before assigning the new position, so the old item rebinds with the `InfoVideoChanged` payload. Dismissing the tutorial still persists false, hides the view and rebinds item 0. A test should cover these cases. The tutorial view shows only while the flag is set, and a tap clears the flag. The banner stays hidden when offline or premium. After a page change, `positionSelected` equals the new position and the earlier position gets the `InfoVideoChanged` payload.